MapActivity's lifecycle handling is wrong. onResume calls the superclass twice, and onPause calls super.onPause twice. When the activity is finishing, onPause also returns early, so the map manager is never stopped and the map view is never paused. Each lifecycle callback should reach the superclass exactly once, and map cleanup should always run.

Right now onResume calls super.onResume() once before the try block and again inside it. onPause calls super.onPause() inside the try and again after the catch. Calling the superclass twice can re-run base-class work, and it may upset whatever state the framework or BaseActivity keeps. onPause has a worse problem: when isFinishing() is true it returns before MapManager.getInstance().stop() and mapView.onPause(). So a finishing activity leaves the map manager running and the map view un-paused.

I'll keep the first super call in each method and drop the duplicate. For onPause, I'll keep the one inside the try, so any exception from it is still logged the same way. I'll limit the isFinishing() check to cancelToast() alone, so the stop and pause calls always run. onResume's early return while finishing can stay, since skipping a start is harmless. A test should check that pausing a finishing activity still stops MapManager and pauses mapView, and that each callback reaches the superclass once.